The control-lookup helpers in BDJMF cast the player to Controller before every getControl, getControls and getState call, even though the player's declared type already offers those methods. Turning subtitles on or off in the three-argument setSubtitleStream also goes through a second cast to SubtitlingLanguageControl. If that cast ever failed, the call would report failure for a control that is otherwise usable. I want these helpers cleaned up so each lookup reads directly. Subtitle display should be toggled through the subtitling control's own type, and the cleanup must not change which control is returned or when null comes back.

Every control accessor in BDJMF follows one pattern. If player is non-null, it calls ((Controller)player).getControl with the cached Class for the control's interface name and casts the result to the specific control type. The two scanning methods do the same with ((Controller)player).getControls(), and the default-viewport path compares ((Controller)player).getState() against Controller.Started. The compiler accepts player.getControl, player.getControls and player.getState without the cast, so player's declared type probably is, or extends, the JMF Player interface and therefore already a Controller. That makes the cast redundant. It adds noise to roughly twenty near-identical blocks and hides the fact that nothing is actually being narrowed.

The more meaningful spot is the three-argument setSubtitleStream. After selecting a stream, it casts the SubtitlingControl to org.davic.media.SubtitlingLanguageControl and calls setSubtitling(on). The comment there says that if the control is not a SubtitlingLanguageControl, the cast throws and is reported as a failure. I plan to call setSubtitling directly on the SubtitlingControl reference. That only compiles if SubtitlingControl declares or inherits setSubtitling, which suggests it probably extends SubtitlingLanguageControl. In that case the cast could never fail for a non-null control, and the failure case the comment describes is not real. The call stays inside the same try block, and result is still assigned selectResult only when setSubtitling returns normally. Any other exception from the control is still handled as before. Once the cast is gone, the SubtitlingLanguageControl import has no users and can go.

I considered narrowing player's declared type elsewhere or routing everything through one generic lookup helper. Either would be a wider change, touching signatures and callers I would need to check first. Dropping the cast at each call site keeps the edit mechanical, and each accessor behaves exactly as before. The lazy Class caching, the null checks on player, and the "null means not offered" convention all stay as they are.

classForName also gets a small tidy-up. The temporary classRef is removed and Class.forName's result is returned directly. The ClassNotFoundException catch is not changed, so whatever it does on a missing class stays the same.

For edge cases, a null player still skips the lookup in every accessor. The state check in the default-viewport path still compares against Controller.Started, so non-Started states keep logging and returning null. The getControls scans still return the first match in array order. On the subtitle path, a null SubtitlingControl is still handled by the surrounding code, which this edit does not touch. The display flag is still set even when stream selection failed, and the method still returns true only when both steps succeed. I should look at the other callers and at any other place that casts to SubtitlingLanguageControl to confirm nothing else depends on this import or on the old failure wording.

Tests should confirm three things. Each accessor returns the same control instance as before for a player that offers it, and null for one that does not. getDefaultVideoViewport-style logic still returns null outside Started. The three-argument setSubtitleStream returns true when both selection and setSubtitling succeed, and false when either fails, with setSubtitling called in both cases.